The notification-cleaning module is named AppManager, which hides what it actually does. It has also piled up duplicate aliases for the same checks and lists. I want it named for its real job, with one clear entry point per operation, so callers like MainActivity stop guessing which alias to use.

AppManager is a Kotlin object that stores the notification-clean settings, the excluded packages and the saved notifications. It is also the lifecycle callback behind finishAll. Several of its methods only forward to another one. isNotificationAccessGranted calls isAccessGranted. isNotificationFilterEnabled and isNotifyCleanEnabled both call isEnabled. getNotifications and getCachedNotifications both call getSavedNotifications. The private field and getter are called appPackages/getAppPackages, even though they hold the excluded list. And setCleaning actually toggles the guide flag. I'll rename the object to NotificationCleanManager and drop the forwarders. I'll also rename the misleading members to excludedPackages/getExcludedPackages and setShowGuide. I could keep the old names as deprecated shims, but that only adds more aliases.

In MainActivity, the launch-two permission check moves to NotificationCleanManager.isAccessGranted, and the back path calls NotificationCleanManager.finishAll. Every other user has to follow too. That includes MessagePermissionActivity, PermissionFlowCallback, CheckedChangeListener, the import alias kept as NotifyAccessUtils, MyApp's registerActivityLifecycleCallbacks, and MainServiceTest. Any remaining callers of the removed aliases need checking as well. Behaviour stays the same, so the existing service test, which enables cleaning and checks the summary, should still pass once its calls are renamed.